The helper that finds the "from" in a PHP "yield from" expression returns a plain PsiElement. The element it finds is always a single identifier token, but callers that want to work with it as a token, such as reading or swapping its text, have to cast it themselves. The helper should return a leaf-typed result so callers can use it directly. It should still return null for a plain yield and still match "from" in any letter case. Its documentation also reads longer than it needs to.

Right now getFrom on PhpYieldImpl looks for the kwYIELD child. If it finds one, it takes the next sibling, skipping whitespace. It returns that sibling only if it is an IDENTIFIER whose text equals "from", ignoring case. The declared return type is PsiElement, so any caller that needs token behaviour has to cast. The lexer gives this "from" as a leaf, so the method can guarantee a LeafPsiElement. It should check with instanceof and return it narrowed, instead of leaving a bare cast to each caller. An instanceof guard is safer than an unchecked cast inside the method: if a non-leaf ever carries that type, the method returns null rather than throwing.

I also want to drop the explicit null check on the keyword and pass the result of getChildOfType straight into getNextSiblingIgnoreWhitespace. That is only correct if the helper tolerates a null argument and returns null. I still need to check this in PhpPsiUtil before I rely on it. If it does not, I keep the guard. The isOfType and instanceof checks already handle a null "next". I'll move the method below accept and shorten its doc comment to one line. Behaviour stays the same apart from the return type.

Callers of getFrom need a look. Ones that cast the result can drop the cast. Ones that store it in a PsiElement still compile. A test should cover four cases. "yield from $gen" returns a leaf whose text is "from". "YIELD FROM $gen" matches regardless of case. A plain "yield $x" returns null. A yield whose operand is some other identifier returns null.